The switch statements in the device document builder still dispatch robot commands (charging, cleaning, movement, schedules, firmware, map, brush and filter life) on bare numbers, while the managers that send those commands already refer to them through the named constants in DeviceInfoDocumentConst. Nothing in the builder shows that, say, 39 is "stop charge", and a renumbering on one side can drift from the other unnoticed. The robot cases should read by the same names the senders use. Every code must still produce exactly the same document as today, and the class comment should say where the names live.

Today the class names only codes 1 to 3 locally, through GET_DEVICE_INFO, JUDGE_IF_REMOTE_ONLINE and GET_BATTERY_LEVEL. Every other case in the one-argument, param and two-param constructors is a bare integer. The robot-related ones are 4 for controlCharge, 13 for getCleanTime, 30 and 31 for clean state and log, 39 to 41 for stopCharge, firmware version and charge state, 49 for getMapInfo, 64 for getMIDs, and 201 to 206 for the side brush, HEPA and roller brush life and reset calls. The param constructor handles 6 for startClean and 10 for controlMove, and the two-param constructor handles 210 for setClean.

The managers that build these requests already use names from DeviceInfoDocumentConst. So the sender says DEEBOT_CHARGE_CONTROL_STOP_RETURN and the receiver says 39. The two sides agree only because the numbers happen to match, and nothing in the builder records that link.

I could add more local constants next to GET_DEVICE_INFO. That would give each code two names in two classes, which is the same drift in another form. Pointing the case labels straight at the DeviceInfoDocumentConst fields means there is one definition. The sender and the dispatcher then change together. I'm leaving the non-robot codes (5, 7, 12, 14, 20, 27, 32, 38, 42, 47, 57, 60, 63, 211 and others) as numbers. No shared names for them come up in this work, and inventing names for them here would widen the change without a clear owner. I'll reword the class comment so a reader knows codes 1 to 3 are local, the robot commands come from DeviceInfoDocumentConst, and everything else is still a literal.

Java switch labels must be compile-time constants. Every field I reference has to be a static final int initialised with a literal, and I need to check that in DeviceInfoDocumentConst rather than assume it. More important, each field's value must equal the literal it replaces: 4, 13, 30, 31, 39, 40, 41, 49, 64, 201 to 206, 6, 10 and 210. If any differs, dispatch silently moves to another branch or falls to default. If two fields share a value with each other or with a remaining literal in the same switch, the compiler rejects the duplicate label, and that doubles as a useful check. Some names are spelled oddly, such as DEEBOT_GET_CLEAN_SCHDULE. I'll use them exactly as declared, because the point is to match the senders. The trailing Chinese comments on the brush and map cases stay attached to their labels.

No other source needs to change, provided the constants class already exposes these fields with the right values. The import or package relationship still needs a look so the unqualified class name resolves.

A test should build a DeviceInfoDocument for each affected code through the right constructor: the JID-only form for most, the param form for 6 and 10, and the two-param form for 210. It should assert the produced doc matches what the corresponding private builder returns, the same as before. It should also assert each DeviceInfoDocumentConst field used here equals its historical number, so a later renumbering on the sender side shows up as a failing test and not a silent misroute.